The view holders in UserSupportHistoryAdapter cast the result of every findViewById call to ProgressBar or TextView. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, the same way as in the other adapters being tidied.

FooterHolder looks up its progress bar, and ItemViewHolder looks up tvSerialNo, tvText, tvTicketId, tvDate and tvStatus. Each lookup is wrapped in an explicit cast to ProgressBar or TextView. Those casts date from when findViewById returned a plain View. On current SDKs it is generic and infers the type from the assigned field, so every cast here is redundant. I'm dropping them and leaving the field declarations and IDs as they are, so behaviour shouldn't change. A view of the wrong type would still fail at assignment, just as the cast would have. I also considered switching to view binding, but that is a larger move than this cleanup calls for.

The same pattern shows up in UserPaymentAdapter, RegisteredUserListAdapter, UserTaskAdapter and SpinnerProjectCategoryAdapter, and I'm doing them all together. This only compiles if the project's compileSdk has the generic signature, which I'd confirm in the build config. No new test is needed beyond a clean build and checking that the support-history list still binds its rows and footer.